The wrong-MAC test in AriaHttpServiceTest fails when the service reports a rejected MAC with a translated, human-readable message rather than the raw key "INCORRECT_MAC". The test should keep passing whatever translation is active, while still confirming that a wrong MAC is rejected.

Right now the test sends a request with a bad MAC and expects a ConnectionException whose cause is a ServiceException carrying the exact string "INCORRECT_MAC". The service side probably now passes that key through Translator before throwing, much as other commands already build their text with Translator.getInstance().get(...). So the message is the translated text and the literal comparison breaks. I could hard-code the English text, but that ties the test to one locale and to the current wording. Asking Translator.getInstance().get("INCORRECT_MAC") for the expected value keeps the test tied to the same lookup the service uses.

This needs an import of com.sdk.common.Translator. The instanceof check on the cause stays as it is. One edge case still needs a look: if Translator is missing a translation and returns the key itself, the assertion still holds. The test should therefore confirm both the exception type and that the message equals the translated string.